Three test classes each carry their own private copy of the same helper: lay out a view tree, then walk it for the shown TextView whose text matches exactly. The copies have already started to drift. This file checks `isShown()` only on the TextView itself, while the other two stop at any hidden view. Fixing or improving the lookup therefore means editing three places, and a new test class would likely copy it a fourth time. I want one shared, public way to find a visible text view by its exact text, used by all these tests, with no change in what they find.

In this test class, a private static `text(View root, String text)` calls `Finger.layOut(root)` and then a recursive `find`. That `find` returns a view only if it is a TextView, `isShown()` is true and `text.contentEquals(getText())` holds. Otherwise it recurses into the children of any ViewGroup. The tests use it to locate the drug name "二甲双胍", the usage line, "添加用法", "添加药品", the "1张图"/"2张图" image counts and the "2024-01-02" date. One of those uses is a polling condition inside `LocalServer.until`, where null means "not there yet". `PlanLayoutsTest` and `RowTapsTest` each have their own `find` with the same walk, except that it returns null as soon as a view is not shown.

The need is plain duplication. `Finger` is already the shared test helper that these classes use to lay views out and tap them, so the lookup belongs there too. I'll add a public static `Finger.text(View root, String s)` that lays out the root and searches it. Its private `find` sits next to the existing `layOut` and `touch`, and `Finger` imports `ViewGroup` and `TextView` for it.

I also considered a shared base test class, or keeping the thin private wrappers. `Finger` is the better home because the lookup goes hand in hand with tapping: nearly every call site here is `Finger.tap(...text(...))`. In this file I'll drop the private `text` and `find` completely and call `Finger.text` directly at every site, including inside the `until` lambda. `PlanLayoutsTest` and `RowTapsTest` take an Activity, so there I'll keep their `text(Activity, String)` wrappers and just have them delegate with the window's decor view. That keeps their call sites unchanged.

The one behavioural question is the drift between the copies. The shared `find` uses the early return on `!v.isShown()`, which prunes hidden subtrees. This file's version instead tested `isShown()` only on the candidate TextView. These give the same answer, because `isShown()` is false for any view with a non-visible ancestor. So every TextView under a hidden view would have been rejected anyway, and pruning only skips work. Both versions are depth-first in child order, so when two shown views have the same text, the first one found should stay the same. The lookup also still lays out before searching, which matters for the list rows that only exist after layout.

Other things change alongside this. With the private helpers gone, this file no longer needs the `android.view.View` and `android.view.ViewGroup` imports. `TextView` may still be referenced elsewhere here, so I'll leave that import alone and check the compile. `RowTapsTest` loses its `ViewGroup` import but keeps `View`, which it probably uses elsewhere. `PlanLayoutsTest` may have imports that go unused in the same way, and they still need a look.

Nothing user-facing changes, so the existing tests are the test. Each of these tests should pass exactly as before, finding the same rows and starting the same activities and dialogs. The `until` condition must still be false until the date row appears. If I want the pruning equivalence pinned down, the useful case is a TextView with matching text inside a GONE parent: `Finger.text` should return null for it, as the old per-view check did.